The mail list screen is hard to read because of casts that do nothing. Every progress call casts the screen to the type it already is. Items are cast to Item before being appended. Focus indices are narrowed to short before being passed on. A command comparison casts a list node's item first. There is also an import used only by those casts and a temporary variable that adds nothing. I want this noise gone from the screen and from the other screens that use the same patterns. Behaviour must stay exactly the same, so the cleanup carries no risk.

The mail list screen extends ItemCanvas, yet every call to client.showProgress passes this cast to ItemCanvas. showFolder appends each entry of folder.messages with a cast to Item, and the empty placeholder gets the same cast. The reply handlers call focusItem with (short) casts on focus, on selected and on folder.messages.length - 1. The check that stops emptyFolderCommand being inserted twice casts deleteCommandGroup.next.item to Command before comparing it with !=. The same habits appear in ComposeScreen, CaptchaForm, SearchScreen, ReportProblemScreen and MessageForm. So I want to clean them all up together and leave no mixed style behind.

Most of these are upcasts the compiler does anyway. The screen already is an ItemCanvas, and the message entries and emptyItem are probably Item subclasses. The Command cast has no effect either, because != between an Object-typed field and a Command compares references with or without it. Once the casts go, nothing in the file uses javax.microedition.lcdui.Item, so that import can go too. I still need to search the file for any bare use of Item before I delete it. In showFolder, the local i only holds items.size long enough to seed the loop counter. Starting the loop at items.size directly reads the value once, just as before. The comment about reset leaving the count at 0 still holds.

The (short) casts are the one place where behaviour could change without anyone noticing. folder.messages.length - 1 is an int. Dropping the narrowing there only compiles if focusItem accepts an int, so I need to check its signature in ItemCanvas before I touch it. If there were both a short and an int overload, removing the cast would quietly switch to the other overload. I need to rule that out. Once focusItem takes an int, the cast was also the only thing that could truncate a large index, and an index that big can't come from a real message list.

Overload resolution matters for the other calls as well. If showProgress, appendItem or searchMessages has overloads that take different supertypes, say a Displayable form next to an ItemCanvas form or a ResponseListener form, then the argument's static type moving from ItemCanvas to the concrete screen could change the choice or make the call ambiguous. I'll check each of these methods in the client and in ItemCanvas. If the build compiles cleanly and there is only one candidate, the cleanup is safe to keep.

The other screens get the same treatment. In ComposeScreen, CaptchaForm, ReportProblemScreen and SearchScreen the progress casts go, and in ComposeScreen the (Item) casts on the form fields go too. The ResponseListener casts on searchMessages in SearchScreen and on loadAllMessages in MessageForm also go, since those classes already implement the interface. MessageForm's downloadCommand guard is the same kind of comparison as the one here and gets the same fix. Where an Item import is left unused in those files, it goes as well.

Tests should pin down that nothing changes. Calling the empty-folder insertion twice must still leave only one emptyFolderCommand after the delete group. showFolder on a fresh screen must append each message exactly once, and an empty folder must show emptyItem and drop the multi-select, delete and spam commands. After a delete, spam or flag reply, focus must land on the saved index, or on the last message when that index has gone past the end. A clean compile of every touched screen is the first check.